The JavaScript exporter for mongo shell queries is hard to read. The flag that decides whether a blank line goes before the find call is named as if it meant "compact output". In fact it is true when the last variable spanned several lines and already ended with a blank line, which is close to the opposite. The code also keeps casts that the types no longer need, plus an import that exists only for one of those casts. Please make the names say what they mean and remove the leftover noise. The generated script must not change at all.

In writeDocumentVar, the method records the line number before writing the document and writes the terminating semicolon and newline. If the line number has moved past the recorded one, the document spanned several lines, so it writes one extra newline and returns true. The find-query exporter keeps the last return value in a local flag. Skip, limit and a string hint set that flag to false. After all the variables are written, it emits a newline only if the flag is false. Both the local in writeDocumentVar and the caller's flag are named isCompactWriting. That is misleading: a true value means the output was not compact and a blank line has already been written.

I want each name to match its own scope. Inside writeDocumentVar the value is a fact about the document that was written, so I will call it spansLines. In the caller, the only thing that matters is whether the output so far already ends with a blank line, so I will call it endsWithBlankLine. Then "if (!endsWithBlankLine) newLine()" reads correctly next to the comment above it. One name could serve both places, but it would describe the callee's reason in one place and the caller's need in the other. Two names are clearer. I am not changing the return contract, because the existing comments already describe the flag as "last variable wins", and that stays true.

While I am in this file I will drop two casts. The hint is cast to BsonValue, and the pipeline is cast to List<Document> in the for-each loop. getHint() probably already returns an optional of BsonValue, and getPipeline() probably already returns a list of Document, so both casts are redundant. I need to confirm those signatures before I remove them. Without the pipeline cast, java.util.List is no longer used in this file, so that import goes as well. Map and the other imports are still used and stay.

For edge cases, the flag's meaning must be exactly the same on every path. That covers a query with no extra clauses, a multi-line sort followed by skip or limit, and a hint given as a string versus as a document. Only the name changes in each assignment. The condition getLineNumber() > lastLine and the order of writing ";\n" and then the extra newline stay as they are.

A test should pin down the exact exported text, especially where blank lines fall. Cases worth covering are a single-line query, a multi-line query or projection as the last variable, a multi-line document followed by limit or skip, and a document hint versus a string hint. In each case there should be exactly one blank line before the find call. Aggregate export with several pipeline stages should also produce the same output as before.